The praise list view model is out of step with the shared view-model conventions that the collect, won-praise and circle-detail screens are moving to. It still uses the old initial-state hook, the old praise state field names, the numbered repository calls and the old helpers for reading result data and getting the user-operation repository. It should use the same names as its sibling screens so it builds against the updated base class, contract and repositories. Loading, paging, deduplication, liking, removal and comment-count updates must keep working exactly as they do now.

Right now this view model overrides getInitialState to build its contract State. Every read and write goes through praiseListItems, isNoMoreFlag, isRefreshFlag and praiseListItemResult. It loads pages with repository.getPraiseList2, deletes with userCenterPraiseForDelete2, reads success data through a dataOrNull property, and reaches the praise endpoint through UserOperationRepository.get(). The logic around these calls is sound and I want to leave it alone. The page counter advances only on success, so a failed load retries the same page. On a non-refresh load, tids that are already listed are skipped. An out-of-range position in praisePost does nothing, and a missing tid or uid is sent as 0. Removal applies only if the tid is still in the snapshot taken before the request.

The need comes from the surrounding code moving to one vocabulary. The collect view model is switching to collectList, noMore, refresh, result and getCollectList, and it already uses getDataOrNull(). The won-praise view model drops its numbered repository call and uses currentState and setState. The circle-detail view model now extends BusinessViewModel and overrides createInitialState. Once the base class and the contracts use those names, this file stops compiling unless it follows.

I could keep the old names alive with deprecated aliases on the state or thin wrapper methods on the repository. That would leave two spellings for the same thing, and the sibling screens are clearly not doing that. So I rename directly: createInitialState for the hook, and praiseList, noMore, refresh and result for the state fields. For the calls I use getPraiseList, userCenterPraiseForDelete, result.getDataOrNull() and UserOperationRepository.create(). The control flow stays exactly as it is, so the change is a straight translation.

One spot needs care. The comment-count collector calls copy with Result.Success(...) as its first, unnamed argument, and passes the list by name. That works only if result is still the first constructor parameter of the renamed State. I need to check the contract's parameter order, or pass result by name, so the success value doesn't end up in some other field. Named arguments in getPraiseList and removePost are simpler, because the compiler catches any name mismatch there.

Other places must agree. The praise contract's State has to declare the new field names. The user-center repository has to expose the unnumbered methods with the same return types, still usable with asResult and asNormalResult. getDataOrNull() has to exist as the extension on Result, and UserOperationRepository has to offer create(). Whatever fragment or adapter observes this state probably reads praiseListItems or isNoMoreFlag today. Those consumers still need a look, along with any tests that build the State by hand.

A test should confirm that behaviour hasn't moved. After a successful refresh, praiseList holds exactly the returned rows, refresh is true and the page has advanced. A later load appends only rows with unseen tids. A failed non-refresh load keeps the list, keeps noMore and requests the same page again. praisePost with an out-of-range position makes no request. A comment-count event for a listed tid updates that row and sets result to a Success holding the list. removePost drops the matching tid only on success.